The photo frame template screen uses confusing names around sticker loading. The fetched reply is held in a variable named after ads ("ads_jason"). The parse method's string parameter is called "jsonObject" even though it is a string. Each parsed URL sits in "String_sticker_url". These names mislead anyone reading or changing the code. They should describe what they hold, with no change in behaviour.

In PhotoFrameTemplateActivity the sticker request's success callback turns the JSONObject into a string named ads_jason. It caches that string through preferencesHelper.setStickers and hands it to setUpSticker. setUpSticker takes a String parameter called jsonObject and parses it. It reads the first "photoframe" group's "photoframe_data" array and adds each entry's "photoframe_image" to mPhotoFrameTemplate under the name String_sticker_url. None of these names matches what it holds. The ads name probably came along when similar code was copied. I want stickersJson for the reply and the setUpSticker parameter, and stickerUrl for each entry, in normal Java camelCase.

This is only renaming, limited to local variables and a parameter name, so callers of setUpSticker keep working. The cache call, the per-entry try/catch that skips a bad entry, and the existing comments stay as they are. I'm not renaming the preference methods or any stored keys. Changing a persisted key would strand data already cached on devices. The same cleanup is worth doing across the project: the matching ads_jason locals and bindNewApp's parameter in MainActivity, the misspelled dialog method and album constant, and the adapters' imgLogo holder field. Every use of a renamed constant or method has to change too, or the build breaks. There's no new behaviour to test. A passing build and an unchanged sticker list on screen are enough.